The playlist list screen no longer lines up with its shared base activity, the music service and the list item model, all of which now use different names. Its overrides of the page and title hooks, its service calls and its item setters therefore no longer match, so the screen either fails to build or silently stops overriding the base behaviour. The screen should match the current names, as the singer, chart and album screens already do. Its log tag, statistics name, page name, title handling, retry, initial load and item setup should behave exactly as before.

Right now PlaylistListActivity overrides hooks under names the base no longer uses. getPageName returns the log tag "PlaylistListActivity". getPageId returns getPageSuffix(). applyTitle falls back to the default title when selectedLabelName is empty, and it is called again from onActivityResult. onRetry is protected. loadInitialData shows loading and starts the unfiltered load. getPageKey builds "home:quick:" plus the suffix. The sibling activities, SingerListActivity, ChartListActivity and AlbumListActivity, are moving to getLogTag, getStatsPageName, getPageName (now the "home:quick:" key), initData, a public onRetry and getTitleText. So MusicBaseActivity has probably been reshaped the same way, and this class has to follow it.

The awkward part is that getPageName changes meaning. Today it is the log tag. Afterwards it is the "home:quick:" page key. I can't just rename method by method in any order, or I could end up with two getPageName overrides or the wrong string under that name. I'll move the log tag to getLogTag first and then turn getPageKey into getPageName. getPageSuffix becomes getTitleText in both places, so the stats name is the title text and the page key is "home:quick:" plus the title text. I'll update the example in the comment to speak of a title rather than a suffix.

Visibility also matters. onRetry and refreshTitle become public. If the base declares them public, a protected override is a compile error, because an override may not narrow access. Widening them is therefore forced, not a choice. Inside refreshTitle, the super call has to become super.refreshTitle(), and the call in onActivityResult has to follow it, or the title would stop tracking the label name after a result comes back.

The service and model calls follow the renamed APIs. The filtered path goes through searchMusicByLabel and the unfiltered path through queryMusicList. On ListItemModel, setPlaylist becomes setPlayList, setHighlighted becomes setCheckable and setResultInfo becomes setInfo. setHighlighted(true) turning into setCheckable(true) reads as a rename of the same flag, not a change in behaviour, but I still need to check that the adapter reads it the way it did before. The fetcher handling stays as it is, with sortedFetcher for the filtered path and musicListFetcher for the unfiltered one. ChartListActivity also switches to queryMusicList, so I should confirm that its argument shape matches what this class passes.

A test should check that getLogTag returns "PlaylistListActivity". It should check that getStatsPageName equals getTitleText and that getPageName is "home:quick:" followed by that same title. It should also check that refreshTitle uses the base title when selectedLabelName is empty and the label name otherwise, including after onActivityResult. onRetry should still show loading and refresh, and initData should still show loading and start the unfiltered load.